A few local names in MengActivity2 make the code harder to read than it needs to be. The click handler's parameter is called imageView, but the same handler receives clicks from tab-strip items and other controls, not only images. Two different dialogs, a ColorPickDialog and a SaveDialog, are both held in variables named ccs, which says nothing about what they are. Please rename these so each name says what it holds. This is a readability cleanup only: click handling, tab switching and dialog behaviour must stay exactly the same.

Right now onClick(View imageView) sends clicks by id. Ids of 3000 and up pick a page, with id % 1000 as the tab position; it sets skipScroll and calls viewPager.setCurrentItem. Ids from 1000 up to 3000 go into a switch, such as case 1001 with its preClickTime check. Nothing in the method treats the argument as an image, so imageView is misleading. In the colour-page branch, position == 0 builds a ColorPickDialog named ccs. In the save path, a SaveDialog is also named ccs. A reader scanning either block has to read the constructor to learn what ccs is.

I'll rename the parameter to view, which fits the View type and the handler's role as a shared listener. The two dialogs become colorDialog and saveDialog, which matches the clearDialog already sitting next to the save code. I thought about more specific names such as clickedView or colorPickDialog, but the short forms are clear in these small scopes and match the nearby style. I won't pull the id checks into helper methods or switch to constants for 1000 and 3000. That would change structure rather than naming and would widen the review.

Every change here is local. The parameter and both dialog variables are used only inside their own methods or blocks, so nothing outside the file can depend on them. The rename has to catch every use, though. In onClick that means each getId() call in the 3000 check, the modulo, the 1000 check and the switch. In the two dialog blocks it means every field assignment, every setter and the show() call. If one is missed, the build fails rather than the behaviour drifting quietly, since the old names no longer exist. Renaming a parameter doesn't affect the @Override, and the @SuppressLint("ResourceType") annotation stays on the method.

No behaviour changes, so no new test is needed. If tests exist, they should still show that tapping a tab-strip item with id 3004 selects page 4 and sets skipScroll. The first item on a colour page should still open the colour picker with the scene colours and dismiss listener wired up. The save branch should still show a SaveDialog that can't be cancelled by touching outside, with the photo-button and dismiss listeners attached.